The store list item model does not compile against the libraries it uses. It calls Glide's cross-fade builder, Cloudinary's transformation and URL objects, Kotlin's function and ref types, and the RxJava Single chain through short names like b, a, d, x, g, e, l_2 and a0, which those libraries do not provide. It also calls view holder getters with a numeric suffix that do not match the holder. I want the model to build against the real Glide, Cloudinary, RxJava and Kotlin APIs and the holder, and to render and click exactly as it does now.

StoreListItemModel4 binds one Store into a StoreListViewHolder. It sets the name from the first metadata entry. It hides the ad label only when the ads status is exactly 0, writes the street, distance, delivery fee and estimated time lines, and shows the offer banner only when the discount is above 2. It rebuilds the coupon views after clearing old ones, and loads the logo through a Cloudinary URL and Glide, with a placeholder built off the main thread. The logic is sound. The problem is that almost every call into an outside API uses a name that does not exist on that API.

Working from what each call does, I can map these names one to one. On the cross-fade builder, b(true) enables cross-fade and a() builds, so they become setCrossFadeEnabled and build. On the Cloudinary Transformation, d, x, c and a receive density, width, "pad" and "3:4", which are dpr, width, crop and aspectRatio. On the Url, f, j and d take the logo id, the transformation and produce the URL, so publicId, transformation and generate. The Ref.ObjectRef field g becomes element. The disposable container's b is add. On the Single chain, g, d and e sit where the io scheduler, the main-thread scheduler and the consumer pair go, so subscribeOn, observeOn and subscribe. The callback type l_2<Store, a0> is Function1<Store, Unit>, and its g call is invoke. The product epoxy models nearby get the same builder and Transformation fixes, which supports this mapping.

The holder getters with suffixes, such as getStoreListName2, getContainer3, getStoreListDescriptionLine12 and getSeperator2, should become the plain names: getStoreListName, getContainer, getStoreListDescriptionLine1, getSeperator and so on. I expect StoreListViewHolder to expose those, matching how FoodItemHolder is used in the product models, but I still need to check each one against the holder, including the "Seperator" spelling. I also need to make sure Function1 and Unit resolve to the Kotlin types. The file already imports them from kotlin.Unit and kotlin.jvm.functions.Function1, so whatever happens to those imports, those are the types the code must end up with.

I could wrap the unclear names in small adapters and leave the body alone, but that keeps a second vocabulary that no reader can check against library docs. Renaming in place is simpler and makes every call readable. The renames are purely mechanical, so I am keeping the structure: the raw 8 and 0 visibility literals, the casts, and the shared cloudinaryTransformation field.

Several behaviours must survive. onItemClick may be null, and the listener checks it before invoking. The click reads getStoreListItems() at click time, not the store from bind time. get(0) on the metadata still throws for an empty list. A null ads status still shows the label. The banner text "N% OFF" is set even when the banner is hidden. removeAllViews runs before coupons are added, so reused holders do not pile up views. The image URL keeps its empty default when there is no logo.

A test should bind a store with ads status 0, a discount of 2 and of 3, and no coupons. It should check the label and banner visibility, the "15% OFF" style text, the coupon container and separator being hidden, and that a second bind does not duplicate coupon views. A click test with a null callback and a non-null one, where the store changes after bind, should confirm that invoke receives the current store. A build against the real library versions is the main check.